The push-notification journey tests leave two behaviours unguarded. A credit push that is not marked for archiving must refresh the user's expiration date without landing in the notification archive or raising the badge, but nothing checks that it stays out. A payment push has no coverage at all. Someone with no contact details on their profile must be sent to registration before anything else, while a user with an email address should go through the settings path. Both are easy to break quietly when push handling is reworked, so each one needs an explicit check.

Today the credit-push test sends a type 19 message with no IsArchive field. It then waits until the stored expiration date moves off "2000-01-01T00:00:00.000" and asserts that it did. It never looks at the archive or the badge. The class comment already says a push is archived with the badge, and it now needs the qualifier "when marked so" so that it describes the actual behaviour. Those two checks go at the end of the existing test: the archive from UserPushNotification is null, and Badger.getPushNotificationBadgeCount on the application is 0. The test reuses the message it already sends, so it needs no extra setup.

For payment, the routing choice is made when the tap intent is built, in Functions.getFirebasePendingIntent. Calling that directly is simpler and more reliable than sending a full push and catching the started activity. I build a ParseObject with a PushNotificationParameter of type 23. Then I store a bare User through DBFunUserProfile, build the intent, and expect both fromEntranceActivity and isTrialUser set. Next I store a User with an email and build again, expecting fromSettingActivity. I still need to check what the final boolean argument means, and whether having no email is exactly the condition the branch tests. If the branch also reads a phone number, an empty User still works as the no-contact case, but the second case may need a matching field.

The edge cases are small. Replacing the profile between calls must take effect at once, so the second intent must read fresh data and not a cached user. Neither case may leave behind state that the other tests in the class depend on. Asserting both registration extras together keeps the first case from passing on only one of them.

Alongside this, the inbox job test should confirm that tapping a type 17 entry starts nothing. I add such an entry through StubServer.addNotification, click it, and expect no activity within a short wait. Then the existing tap on the first item still has to open NewsActivity.